When an instructor-led course preview first opens, its date label can show the literal text "null" until the course details finish loading. Users should never see "null" in the date range, even briefly. We want a regression test that guards this.

The preview screen, BrowseMivaLioDetailActivity, probably binds timeZoneCourseItem in onCreate from fields that stay empty until the course detail arrives. Those values are most likely put into a string template, so an unset start or end date comes out as the word "null". Tests that wait for loading to finish never see this, because by then the label has been rebound with real dates.

To pin it down I open the ILT row "106" from the course list, settle until an activity intent appears, and then build the preview with Robolectric. I call only create(), not resume or a settle, so the label holds exactly what the first bind produced. The assertion checks that the date text does not contain "null", and it reports the actual text on failure. I drain any earlier started activities first so I pick up the right intent. The display code that formats the dates likely needs a fix too, for example showing empty text or a placeholder until the dates exist.